testDuban computes the MD5 of the input file dupontanalysis.xml and compares it with the rendered VML output. That means it checks against the wrong file and can never pass. It should compare the output with a stored reference rendering, so that the test actually catches regressions in the dupontanalysis flow chart.

Right now testDuban renders dupontanalysis.xml into a temp file named like the input. It takes the MD5 of the test file "dupontanalysis.xml" as the expected value and compares it with the MD5 of that temp file. The source XML and the generated VML are different content, so the assertEquals on "检查最终的vml文件的md5值" compares the rendering with its own input. That check is meaningless. The expected value should come from a reference VML output, so I'm pointing the checksum at "dupontanalysis.html" through Settings4Test.getTestFile.

That reference file has to exist among the test resources and must match the current renderer byte for byte. Any line-ending or encoding difference will break the MD5 match, so I'll need to check how it is produced and stored. I'm also updating the Javadoc so it says which file is the reference and which is the input. The output path keeps the input's name, and the rendering steps are not touched.